Unreachable "no matching case" branches in the recipient product factory and several model/mapper classes throw an unclearly named exception class from an unrelated protobuf/datastore package. When a branch is hit, the error should be the standard Kotlin exhaustiveness-failure exception, so failures are clear and the datastore dependency goes away.

Right now, when RecipientProductInfoFactory gets a validation input kind it doesn't recognise, or a product flow ordinal other than 1, 2 or 3, it throws `new q1_2(0, 0)`, imported from `androidx.datastore.preferences.protobuf`. ProductIdentifier, CartInfo, ProductBundle and the two identifier mapper classes use the same pattern. The name is unclear, and someone reading a crash report can't tell these are exhaustive-`when` fallthroughs. They also tie plain model code to a datastore internal. I'll throw `kotlin.NoWhenBranchMatchedException` fully qualified at each site and delete the `q1_2` import. Inventing a custom exception would be more code for no gain, since the Kotlin type already means this.

The control flow stays the same. Only the exception type changes, and the branches stay unreachable for the known subclasses and ordinals. The other files that use `q1_2` need the same edit, so I'll search the project for any left. A test should feed an unhandled variant and assert that `NoWhenBranchMatchedException` is thrown.